The address search dialog test is flaky. It picks a forest range, then a compartment, then a subarea from the dialog's spinners. The lists fill in the background, so a late fill can replace a list after the test has already picked from it, and the next level then gets the wrong entries. The test should always pick from the final lists.

Right now the loop over the three spinners only waits until the current spinner's adapter is non-empty, then calls setSelection and waits briefly. The fills run as AsyncTasks. The default pick on a forest range starts a fill of that range's compartments, so the compartment spinner can already hold a list from an earlier fill when the test looks at it. The count check passes, the test picks, and then a fill that is still running swaps in a different list underneath the pick. A non-empty adapter says nothing about whether more fills are still coming.

Before each pick I'll wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I keep the existing non-empty-adapter wait. Waiting for an exact count would tie the test to the seed data, so I won't do that. This also assumes the fills go through that executor, which needs a check. A comment should explain why this wait exists.